The knowledge download test in the course knowledge list is flaky. After tapping "下载" on "第一讲 极限", it waits for the label to read "下载中". Sometimes a download service left running from an earlier screen finishes the download first, so the label already reads "已下载" and the test fails. The test should accept either state.

Right now the test taps the download button on the "第一讲 极限" row. It then waits until the label is exactly "下载中" and asserts that text. After that it builds a `DownloadService` with Robolectric, starts it, and waits for "已下载". The trouble is that a download service started earlier in the test, on another screen, may still be running. It can pick up the new download and finish it before the wait ever sees "下载中". In that case the wait never becomes true, because the label has already jumped to "已下载".

I'd rather not stop or reset that earlier service. That would change what the test covers, and it probably needs a look at how the service lifecycle is handled elsewhere. Instead I'll wait until the label is no longer "下载", then assert that it is one of "下载中" or "已下载". That needs an `assertTrue` import.

The later wait for "已下载" already holds when the label is finished, and starting the service again should be harmless. The test still pins down that the tap leaves the idle state.